The helper that ships a prebuilt SQLite database with the app works out its databases folder from a hardcoded /data/data path for one package. That breaks under a different install location, a secondary user or work profile, or a changed application id. The same helper also leaves database handles open after its sanity checks, and can leak the input stream when the output stream fails to close during the copy. The copy and upgrade path should find the right folder on any install and release everything it opens.

The constructor sets _databaseDir to a literal path under /data/data for the com.elvezo.elvezo package, then derives _databasePath and the old_ backup path from it. On a secondary user, or when the data directory lives somewhere else, that literal points to the wrong place, and copyDataBase writes where SQLiteOpenHelper never looks. I'll ask the context instead with getDatabasePath(DATABASE_NAME) and take its parent. That way the helper and the framework agree on one location, and the backup file stays a sibling of the live one. I keep the string concatenation for the two file paths because the rest of the class already uses them as strings.

In the upgrade branch, SQLiteDatabase.openDatabase is called on the backup and on the freshly copied file only to check that they open. The returned handles are thrown away and never closed, so they linger until they are finalized. I'll close each one right away. If the backup open throws, the existing catch still logs to Crashlytics, and copyDataBase still runs after it.

In copyDataBase's finally block, if out.flush() or out.close() throws, the in.close() after it never runs and the asset stream leaks. I'll nest the in-close in an outer try/finally so it runs no matter what. Another ReadDBHelper elsewhere in the project has the same flush/close shape and gets the same fix. A test should check that the resolved path matches getDatabasePath, and that a failing output close still closes the input.